The config-load coroutine calls `paginator.next()`. The paginator's page-fetch method is now `nextChunk()`, returning a count and list pair. Because of that mismatch, loading more catalog pages no longer links up. The coroutine should hand back the paginator's next chunk so that paging keeps working.

Today `ConfigLoadCoroutine.invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` and then returns `fragment.paginator.next()`. It has no label state and no suspension point. The paginator's chunk method is being named `nextChunk()` across the code, and it returns a `kotlin.Pair` of count and list. The Kotlin film loader already calls `paginator.nextChunk()` directly, and `FlowCollectLambda` calls `pager.nextChunk()`. So this class is left calling a name that no longer matches the rest.

I'll keep the class as it is and change only the call and the doc comment that names it. Rewriting the lambda would be wider than the need. Whatever still constructs `ConfigLoadCoroutine` probably still needs a look, since the film job no longer goes through it. A test should pin down that invoking it returns the same pair that `nextChunk()` gives. It should also cover that an exhausted loader yields a zero count with an empty list.